Other code needs direct read access to some of the collaborators that EncountersRepository is built with: its encounters data sources, the condition-value holder, the area repository and the location repository. Today they are hidden inside the class, so callers must obtain duplicate instances elsewhere.

EncountersRepository currently takes all its collaborators as private constructor properties. These are encountersLocalDataSource, encountersRemoteDataSource, encounterWithConditionValueLocalDataSource, areaRepository and locationsRepository, along with the generation, version and pokemon repositories. Code outside the class cannot reach any of them. The dependency wiring around this repository is being reworked to resolve through the Koin Scope with get. Some consumers probably want the same instances the repository holds rather than separately resolved ones, so I need to open up only those five.

I will drop the private modifier on those five and leave them as plain val. That keeps them read-only, so nothing outside can swap them. generationRepository, versionRepository and pokemonRepository stay private because nothing needs them. I considered adding dedicated accessor functions. Plain public properties are lighter, and they do not change the constructor signature, so existing construction sites keep compiling. I still need to look at which callers will read these properties. A test should build the repository with fakes and check that each exposed property returns the exact instance it was given.